When a new app config arrives, the landing page step is supposed to compare the new page with the previous one, but it never sees the previous config. Saving the home tab config from worker or download threads also fails, because LiveData's setValue must run on the main thread. Both should work from the threads they already run on.

Right now the callback publishes the new AppConfigEntity and schedules applyConfig on a cached executor. It then assigns AppConfigWorker.this.appConfig at once. The executor almost certainly runs later, so by the time applyLandingPage compares the new landing page with the stored one, the field already holds the new config. The comparison then probably always finds them equal. I could capture the old config before scheduling and pass it in. The smaller fix is to move the assignment into applyConfig, after applyLandingPage and applyTabbarConfig, with a comment saying why it has to stay there. The catch is that the field is then written from the executor thread. Anything that reads it soon after the callback sees the old value a little longer. Whether the field needs volatile still needs a look.

saveHomePageTabConfig calls setValue, and it is called from worker and download threads, so it throws. I'll switch to postValue and fix the doc comment. postValue delivers later and keeps only the last of several quick posts, which is fine for config. But code that calls getValue right after saving may still read the old value. Tests should check that applyLandingPage receives the previous config, and that saving from a background thread doesn't throw and the value reaches observers on the main thread.